Several places that read uploaded or stored file content open a stream and never close it. This happens when the MIME type is sniffed from an upload, when string content is read, and when image dimensions are probed. Those handles leak. Each of these reads should release its stream once it is done, whether it succeeds or fails.

Today MimeTypeConverter.calculateMimeType sniffs content when the declared type is missing or its category before the first '/' is not recognised. It does this by wrapping diskFileItem.getInputStream() in a BufferedInputStream and handing that to MimeUtil, and nothing ever closes it. getStringContent in PersistentFileImpl builds an InputStreamReader over the blob and also leaves it open. In FileMeta, each ImageInputStream made for a reader attempt is never closed; only reader.dispose() runs. I plan to use try-with-resources for the sniffing stream, because closing the buffered wrapper closes the item's stream too. The other two spots need the stream declared outside the try and closed quietly in finally, so that a null from a failed open does no harm. The IOException path in sniffing should still keep the declared type. The test should wrap a DiskFileItem so that its stream records close(), write PNG bytes under "foo/bar", and assert both that the result is "image/png" and that the stream was closed.